When the background counting service starts, it loads the daily, this-year and this-month date lists for Buddha-name (fohao) and sutra (fojing) recitation. It skips the all-time lists and the recitation-record history, so totals and records built from those are missing or stale. They should be loaded together with the other lists.

In Plan_jishu_Service, the Buddha-name setup path calls duqufohaodatelist, duqujinnianfohaodatelist and duqubenyuefohaodatelist before it reads the "fohao" preferences. The sutra path does the same with the fojing daily, yearly and monthly readers before it opens the "bendi_fojing_shuliang" and "quanbufojing_shuliang" preferences. No all-time date list is read in either path, and no recitation-record list is read either. So anything later in these methods that relies on those lists probably works from empty or old data.

The smallest fix follows the pattern already there. I call duququanbufohaodatelist and duqunianfojilulist beside the other fohao readers, and duququanbufojingdatelist beside the fojing readers, all before the preferences are read. I still need to check that these readers exist and tolerate empty storage on first run. A test should confirm that the all-time lists and the record list are filled when the service initialises.